Log calls across the simulation code pass bare byte literals such as 8, 4, 5, 7, 9 and 2 as the severity level. Nobody can tell what a level means without tracing the logger. The calls should name their severity in a readable way, so the logging intent is clear and stays consistent between classes.

Message.run calls simulationCore.log with (byte) 8 for the trace line "Message.run();". It uses (byte) 4 when the "message" attribute is missing and (byte) 5 when it logs the message. EndTime, Lbts and Calendar use the same numeric scheme, and Calendar also passes (byte) 2 into CalendarException. The numbers carry meaning only by convention. I'll replace them with named constants on helper.Logger: LOG_NOTICE_IMPORTANT for 8, LOG_ERROR_NOTICE for 4, LOG_OK for 5, and, for the other classes, LOG_INFO for 7, LOG_NOTICE for 9 and LOG_ERROR for 2. I'm choosing this over a comment beside each call because the names live in one place and the compiler checks them.

The constants have to carry the same byte values as the literals they replace. Otherwise filtering by level changes silently. So a test should pin each constant's value and confirm that Message still logs at the same levels in both branches. Each class using the constants needs the helper.Logger import. Lbts still has a comment that says "level 4", which should probably be checked too.